In LoopViewPagerAdapter, the onPageItemSelected override names its page-index parameter `i`. That tells a reader nothing and reads poorly next to the `currentPosition` field it sits beside. The parameter should get a descriptive name so the indicator-selection logic is easier to follow. Behaviour must not change.

Today onPageItemSelected takes an int called `i`. On API 11 and later, when indicatorContainer is non-null, it deactivates the child at currentPosition if that index is within 0 up to but not including getChildCount(). It then activates the child at `i` under the same bounds check. Finally it stores `i` into currentPosition. The method works, but the short name hides that the value is a page position. It also makes the two bounds checks look less alike than they are. Renaming the parameter to `position` mirrors `currentPosition` and makes the before/after pairing obvious.

This is a pure rename inside the method body. The signature's type, the override relationship with BaseLoopPagerAdapter and every branch stay the same, so callers need no changes. Parameter names are not part of Java's binary interface. I considered adding comments instead, but a clear name is lighter and self-documenting. No new test is needed. Existing behaviour, where out-of-range indices are ignored and currentPosition always updates, should still hold.